Main-thread checks and hand-offs to the UI thread are spread across several different helper classes. ViewHelper, presenters, the base activity, the player adapters and dialogs each use their own one. This makes it hard to know which helper to trust, and it keeps redundant utilities alive. Every place that asks "am I on the main thread?" or needs to re-post work to it should use the one shared helper in com.dalsaria.utils, with behaviour unchanged.

In ViewHelper, hide, invisible and show first return early on a null view. On the main thread they skip the call if the visibility already matches and otherwise set it. Off the main thread they re-post themselves through MainThreadRunner2.post and return immediately, so the change happens later. Other classes do the same check through ThreadUtil2, ThreadUtils and even DimenUtils. That is why I'm moving all of them onto MainThreadHelper instead of picking one of the existing helpers, one of which lives under an unrelated name. In this file only the import and the three call sites change, and the logic stays the same. The re-entrant post still goes back through the same method, so the visibility short-circuit is re-checked on the UI thread. I still need to confirm that MainThreadHelper has a post method with the same deferred semantics as MainThreadRunner2.post. The other callers use runOnUiThread, and if that variant ran inline when already on the main thread, the behaviour would differ. Here it only runs off the main thread, so either way works.

The other callers have to move together: MVPlayOnlyPresenter, BaseActivity, PermissionsTipDialog, both ultimatetv player adapters and the Kotlin KtvPlayerBusinessView. Where the old helpers then have no users left, their imports go. A test should pin down that hide, invisible and show, called from a background thread, leave visibility untouched until the main looper runs. After that the view should be in the target state, and nothing should happen for a null view.